The login and forgot-password code still imports ApiRequester from the old request package and looks up messages through ErrorMessages. The rest of the module is moving to the framework's network package and ErrorManager. These call sites should use the same framework APIs, so that the module builds consistently and resolves error text in one place.

VerifyCodeTask imports ApiRequester from com.solsabex.framework.request. When a result carries an error code, it resolves the toast text through ErrorMessages.getInstance().getMessage(code, "验证失败"). The framework now exposes ApiRequester under com.solsabex.framework.network, and error text goes through ErrorManager. SendCodeTask, LoginTask and the fragments are switching at the same time, so leaving this task on the old classes would split message lookup across two mechanisms and probably break the build once the old package is gone.

The fix here is to repoint the ApiRequester import to com.solsabex.framework.network and call ErrorManager.getInstance().getErrorMessage(code, "验证失败"). I keep the same default string so that unknown codes still fall back to "验证失败". The focus-moving branches for specific codes stay as they are. A test should check that a known code yields its mapped message, and that an unknown code yields the fallback.